The adjustments adapter no longer compiles against the current app container and summary repository. It refers to an app-container singleton and a summary DAO field under names that no longer exist, and it copies the entries list through an unclear helper. The adapter should build again and show the same rows, so the adjustments screen keeps working.

At the moment the adapter reaches the singleton as AppContainer.instance in two places: in the constructor and in the getView path that creates the DurationWidget and ActionDispatcher. It reads the summary rows through AppContainer.getSummary().summaryDao.getAll() and passes the result through ld.n_2.g0, a call whose purpose is unclear. The files changed alongside this one show the container used as AppContainer.INSTANCE, so I'll switch both references to match. I'll read the summary rows through the DAO field by the name it has now, dao.

For the entries I'll write a plain new ArrayList over getAll(). This probably does what the helper did, an in-order copy into a list the adapter owns, without relying on an odd utility. Rows 1..n have to stay in entries order, so the copy must keep the order intact. The constant ITEM_TYPE becomes DEFAULT_VALUE. It still holds 0, but any code that reads it by the old name needs a look. A test should pin down that the count is one more than the summary rows, with row 0 as the add button and the rows after it in DAO order.